In the following and fans lists, rows can end up showing the wrong thing when network replies arrive late. If a row view is reused for another member and then bound back before an earlier avatar download finishes, that late avatar can replace the picture the row should show. Tapping follow on two rows in quick succession, before the server answers either tap, can leave one of them not marked as followed. Each row should keep its own avatar and its own follow state, whatever order the replies come back in, so the list matches what the user did.

The follow and fans screens are built on FollowListAdapter, which takes a list of FollowData. Each item carries a user_id, an avatar path and an isAdd flag. getView binds an ImageView (ivPhoto) and a follow button (ivAboutAdd), and both do their work asynchronously: the avatar comes from an image loader, and the follow goes to the server. The symptoms point at callbacks that find their row through state that changes after the request is made. That could be a shared field, or whatever the reused view was last bound to. So the reply lands on whichever row is current when it arrives, not on the row that asked for it. I still need to read the adapter to confirm exactly which shared state it uses.

For avatars, the fix I want is to tie every load to the view it was started for, and to let a rebind cancel or replace the pending load. A late answer for an old position then cannot overwrite a newer one. For follows, the reply has to update the FollowData item of the row that was tapped, captured when the tap happens. It must not use a position or view read again when the reply comes back. I prefer this to guarding the callbacks with a position check. A position check still fails when a view is bound away and then back to the same position, and that is exactly the case the test sets up.

The test needs to model the race deterministically. The test's avatar loader answers 100 ms late, so I add an idle100ms helper that advances the main looper by 100 ms and always returns true. That lets it go inside Screens.idleUntil conditions. The avatar check goes like this:
- Bind position 1 into a fresh view and wait until ivPhoto no longer shows R.drawable.portrait.
- Keep that Bitmap.
- Rebind the same view to position 0 and straight back to 1.
- Bind position 0 into a separate view and wait for its avatar.
- Use assertSame to check that the reused view still holds the second bitmap instance.
Comparing the exact instance is stricter than comparing resource ids, and it catches a late load for row 0 painting over row 1.

For the follow race, the test signs in three members and points two rows at Eve and Fay. It then logs Gus in through api_member_login and builds a session_info with AppTools.getSessionInfo. It clicks row 0's follow, then polls api_user_follow_list for Gus until the server reports a follow. That makes sure the first request has reached the server before the second tap, while its reply is still pending on the main looper. Then it clicks row 1 and waits until both rows report isAdd. A fixed sleep would make the ordering flaky, so the test polls the server instead.

Edge cases: a row whose path is empty should still show the portrait placeholder. A follow that fails should leave that row's isAdd as it was and not touch the other rows. The banner paths used here are built from api_url by swapping "api/" for a files path, the same way the trip list tests do.

Alongside this I am fixing a few nearby problems:
- ModData.compare returns 0 for equal ids and orders by ad_id otherwise.
- ModAdapter only opens download_url when it is non-empty.
- TripListAdapter creates its ModAdapter only when there is banner data.
- CreateCoverDetailListAdapter now takes a Context and checks mSiteData for null.
Callers of that constructor probably need updating. The trip list tests cover the banner sorting and the guest sign-in flags.